The application cache has a host lookup method whose name is misspelled as "Applicaton", and every caller repeats the typo. In the observation engine, a local filter variable is also named in constant style although it is an ordinary local. Both names make the code harder to read and search. The misspelling should be corrected everywhere, and the local should follow normal variable naming. Behaviour should not change.

ApplicationCache exposes getApplicatonHosts, which returns the hosts of an application key, or a new empty set when the key is unknown. The name is misspelled, and the typo spreads to every call site. In the files I am touching, those are the conflict log line in ObservationEngine, the conflict log in DefaultApplicationCreationTask, and the host-matching loop in ConflictResolutionHelper. Anyone searching for "ApplicationHosts" misses all of them. I could add a correctly spelled method and deprecate the old one, but this is internal code, so a plain rename is cleaner. The compiler will flag any caller I miss. Other modules or reflective uses may still call the old name, and that needs a check across the project before the rename. In the same ObservationEngine method, USER_UPDATED_APP_FILTER is a local built each time the method runs. Its upper-snake name suggests a static constant, which it is not, so I am renaming it to userUpdatedAppFilter. It is used only in the executeFilter call just below it.

Neither rename should change behaviour. The lookup still falls back to an unstored empty set for unknown keys. The filter still selects current Application entities with TierSetByUser true and requests only ApplicationKey. Existing tests that reference the old method name must be updated. A test should confirm that getApplicationHosts returns the cached hosts for a known key and an empty set for an unknown key.